The two MainService test classes, the step/ticker one and the weather end-to-end one, each carry their own copy of the same scaffolding. That copy is a shadow AppWidgetManager that fans a provider update out to each placed widget, the utilcode rebinding to the current test's application, creating the service before each test and destroying it after, and the helper that reads a widget's applied text. The copies can drift apart, and any new MainService test would have to paste the same code again. The tests should share one definition of this setup, and their behaviour should not change.

Right now MainServiceTest and MainServiceWeatherTest each declare their own nested shadow of AppWidgetManager: ShadowWidgetHost in one and WidgetHost in the other. Both override updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views), because Robolectric's shadow only takes updates by id. Each test also grabs the application from RuntimeEnvironment, calls Utils.init(mApp) because utilcode holds on to the first test's application, and builds MainService with Robolectric.buildService(...).create() in @Before and destroys it in @After. MainServiceWeatherTest also keeps a private text(widgetId, viewId) that reads a TextView from mWidgets.getViewFor. The same thing written twice is the whole problem.

I'm moving this into an abstract MainServiceTestBase in the service package. It is annotated @RunWith(RobolectricTestRunner.class) and @Config(shadows = WidgetHost.class). It holds mApp, mWidgets (the ShadowAppWidgetManager) and mService as protected fields. Its @Before createService calls Utils.init and creates the service, its @After destroyService destroys it, and it carries the text helper. The widget-host shadow becomes a top-level WidgetHost class in the widget.remoteviews test package, not a nested class of either test, so other widget tests can reuse it through @Config. I could have left the shadow nested in the base, but it has nothing to do with MainService itself, so it belongs with the remote-views tests.

Ordering is the edge case to think about. JUnit runs a superclass's @Before methods before the subclass's. That means the service is now created before MainServiceWeatherTest resets the LocationManager singleton, grants ACCESS_FINE_LOCATION and creates its four weather widgets. Before, the service was created at the end of setUp, after all of that. I need to check that MainService.onCreate doesn't grab the location singleton or read placed widgets. If it does, the reset would wipe an instance the service already holds. The weather tests probably start work through startCommand rather than onCreate, but I'll confirm it. On teardown the base's @After runs after the subclass's, so MainServiceTest's RxJavaPlugins.reset() now comes before the service is destroyed. That looks harmless but is worth keeping in mind. The same applies to setup: the Rx scheduler handlers are now installed after the service is created, so I need to check that onCreate doesn't schedule on io or computation.

Config merging matters too. MainServiceWeatherTest keeps @Config(shadows = CityGeocoder.class). Robolectric merges a subclass's @Config shadows with the superclass's, so WidgetHost should still apply alongside CityGeocoder. MainServiceTest drops its own @Config and its @GraphicsMode(NATIVE) and simply inherits the base's config. The widget providers test is moving away from NATIVE graphics too, towards LEGACY with text-drawing shadows. So I should check that the step test doesn't rely on native rendering. It mostly reads text, so it probably doesn't. In MainServiceTest, mHost is renamed to mWidgets to match the base field.

Both tests lose the imports they no longer need: RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ServiceController, ShadowAppWidgetManager, ComponentName, TextView, Utils, and RemoteViews and After in the weather test. The weather setUp keeps the reflective reset of LocationManager.INSTANCE. Its comment changes, since the Utils part of it now lives in the base.

For verification, the existing assertions are the pin. The step widget still has to show a count after startCommand, and shown() still has to list the weather values across all four widgets once a fix and the stub server's weather arrive. If the fan-out shadow weren't registered through the inherited @Config, those reads would fail at getViewFor, so passing tests confirm the merge worked.